The personal details screen misbehaves in several small ways. Once the duty/department row is hidden for one user, it stays hidden when the screen later shows someone who has a duty or department name. A department can fail to be recorded as a sub-department when its id happens to be a substring of an id already in the list. Contacts whose external-contact flag is unset can crash the delete-contact check. Tapping "add friend" can open the friend-request flow twice. The "want add friend" flag from the launch arguments should also take effect immediately. All of these should behave correctly.

The view model mixes several independent state bugs, so I'm treating each one on its own terms. In the user-info setup, `showDutyName` is only ever set to `GONE` and never back to visible; the existing comment even says so. Since the view model can be fed a different or refreshed user, a single pass where both duty and department are blank or disabled in `serverConfig` leaves the row hidden for good. The simplest correct fix is to reset `showDutyName` to `View.VISIBLE` at the start of that block and let the existing fall-through hide it only when neither name applies. Both updates go through `postValue`, and the last posted value is the one observers see, so the reset followed by `GONE` still ends hidden. I'm updating the comment to match.

In the department-merging loop, `tempDept.subDeptIds` is a comma-joined string, and the duplicate check uses `String.contains`. That is a substring test, so an id like "12" is treated as already present when "112" is in the list, and the department is silently dropped. I'm splitting on commas and checking list membership through `Arrays.asList`, which needs the `java.util.Arrays` import. Leading or trailing spaces around ids would still defeat the exact match, but the code appends with a plain `","`, so entries built here have no spaces.

`realmGet$isExternalContact()` is unboxed directly in `showDeleteMyContactButton` and `deleteMyContact`, and will throw if the realm field is null. That is probably the case for contacts saved before the field existed. Comparing with `Boolean.TRUE.equals` treats null as not external, which hides the delete button and makes the delete a no-op. That is the conservative outcome. The earlier comment about `isMarked` shows the same unboxing hazard is already known in this class.

In `onAddFriend`, `toApplyFriend.setValue(...)` is followed by `toApplyFriend.call()`. `call()` probably re-dispatches the event, or dispatches a null payload, so the observer that opens the friend-application screen probably fires twice or receives null. `setValue` alone already delivers the event, so I'm dropping `call()` rather than dropping `setValue`, because the payload is the needed user info. Separately, the `wantAddFriend` flag read from the bundle is posted asynchronously. Code running right after it in the same setup, or an observer attached straight away, probably reads the stale value. Initialisation happens on the main thread, so `setValue` is valid here and makes the value visible immediately.

Tests should pin down the following. Showing a user with no duty or department name, then one with a duty name, leaves `showDutyName` visible and `dutyName` set. With `subDeptIds` equal to "112", adding "12" yields "112,12", and adding "112" again leaves it unchanged. A user whose external-contact flag is null makes `showDeleteMyContactButton` return false and `deleteMyContact` return without calling the service. `onAddFriend` emits exactly one non-null event. `wantAddFriend` holds the bundle value synchronously after init.